After a card is removed from the RoboGrade card detail screen, the other screens that should reload their card data often do not. The refresh signal gets consumed and reset by the detail screen that is closing. Removing a card should reliably refresh every dependent list.

When the removal call succeeds, the fragment clears the preference listing, sets `updateCardsData` to true and pops back. This same fragment also observes `updateCardsData` with `viewLifecycleOwner`. While its view is still alive, that observer receives the true value, calls `getCardDetail` for a card that no longer exists, and sets the flag back to false. Observers that have not yet been notified, such as the list screen, probably end up seeing false and skip their reload. The fix is to call `removeObservers(viewLifecycleOwner)` just before setting the flag. That detaches this screen's own listener and leaves the others in place, so the true value survives for them.

I prefer this over a guard inside the observer because nothing here is meant to reload a card that was just removed. The same pattern is in `CardDetailFragment`, so it needs the same change. I will also correct the comment that says the flag is set after removal, since it no longer describes this observer. A test should confirm that after a successful removal the flag stays true until another observer consumes it, and that `getCardDetail` is not called again.